The menu scenes disagree on what the back-button callback is called: goBack, showAd, onClose, returnToMenu, onContinue. The activity's building icon array is also named inconsistently with other fields. Make the scenes agree on one back-handling method name and one icon array name, so that back handling dispatches uniformly.

In this scene, the constructor takes its building icon from activity.buildingIconRegions[buildingIndex], and the back-button override is named goBack(). That override calls back(), clears the parent's child scene and plays sound 0. Elsewhere, MainMenuScene2 walks the child-scene chain and calls ((BackHandler) chainLead).goBack(). Meanwhile, other scenes implement the same role under different names: showAd, onClose, returnToMenu, onContinue. The callback name is inconsistent across scenes, and the icon field is being renamed to buildingIcon on the activity.

I'm renaming the override to onBack() across every scene and in the BackHandler dispatch, rather than adding aliases, so there is exactly one entry point. The index comment here also has to switch to buildingIcon. The body of this method stays the same. The interface declaration and the activity field probably change in files I still need to check. A test should confirm that pressing back while this scene is the chain lead clears the parent's child scene and plays sound 0.